In the progress activity, the methods that run each editing operation have names that do not match what they do. The method for the black-and-white filter is called extractAudio, video-to-audio runs through trimVideoRange, mute runs through trimVideoSegment, the mirror effect runs through muteVideo, combining videos goes through startConversionByType, and the watermark goes through createVideoFromImage. The dispatch code reads as if actions are wired to the wrong operations, so it is hard to review or change safely. Each operation's method should be named for what it does, and the app's behaviour should stay exactly the same.

The activity picks an operation from the action string in three places: a permission callback near the top, and two more dispatch blocks further down, one of which falls back to requesting WRITE_EXTERNAL_STORAGE. All three chains are nearly identical. Each one maps an ExtraKeys constant to a private or public method. The bodies of those methods are correct, since each writes into the matching MediaUtils directory and builds the matching ffmpeg arguments. The trouble is only in the names. The method that writes to blackAndWhiteVideoDir is called extractAudio. The one that writes to videoToAudioDir and uses buildAudioClipArgs is called trimVideoRange. The one that writes to muteVideoDir is trimVideoSegment. The one that writes to mirrorEffectDir and calls FfmpegArgs.mirrorArgs is muteVideo. The one that writes to combineVideoDir is startConversionByType. The one that writes to watermarkDir is createVideoFromImage.

When you read the dispatch, the code looks broken: BLACK_AND_WHITE calls extractAudio and MIRROR_EFFECT calls muteVideo. It isn't broken, but anyone who "fixes" the mapping by reading the names would cause real bugs. So the right fix is to rename the methods so each name matches its output directory and ffmpeg call, and leave the mapping from action to body exactly as it is.

There is an ordering problem, because the names overlap. extractAudio and muteVideo already exist, but attached to the wrong bodies. I have to retarget them in one consistent pass. The old extractAudio becomes makeBlackAndWhite, which frees the name for the video-to-audio body. The old muteVideo becomes mirrorVideo, which frees muteVideo for the muteVideoDir body. trimVideoRange becomes extractAudio, trimVideoSegment becomes muteVideo, startConversionByType(String type) becomes combineVideos(String type) with the same signature, and createVideoFromImage becomes addWatermark. Doing this method by method would leave two definitions of extractAudio or muteVideo in between and break the build. So I rename every declaration and every call site together.

Another option would be to change the dispatch branches so they call the existing misnamed methods in a way that reads more clearly. That does nothing about the misleading declarations. The fix belongs at the declarations, with the call sites updated to follow.

All three dispatch chains need the same edits. One detail to keep: the third chain compares BLACK_AND_WHITE with equalsIgnoreCase, while the others use matches. I'll keep that comparison as it is and change only the called name, so behaviour does not shift. REVERSE_VIDEO still calls splitVideoIntoParts. That name also looks questionable, but I'm not sure about its body, so I'm leaving it for a separate look. Several of these methods are public. I should search the project for outside callers of trimVideoRange, trimVideoSegment, startConversionByType, and the old extractAudio and muteVideo. After the swap, an outside caller of the old names would quietly run a different operation and still compile. I don't know yet whether anything else references them, so I want to confirm it.

For tests, the thing to pin down is the routing from action to output. For each ExtraKeys action, the ffmpeg command passed to runCommand should target the right directory and use the right builder. VIDEO_TO_AUDIO should use videoToAudioDir with buildAudioClipArgs. MUTE should use muteVideoDir. MIRROR_EFFECT should use mirrorEffectDir with mirrorArgs. BLACK_AND_WHITE should use blackAndWhiteVideoDir. COMBINE_VIDEO should use combineVideoDir. VIDEO_WATERMARK should use watermarkDir. Those results should be identical before and after the rename, across all three dispatch paths.